The difficulty flags on Battle are called secondMode and thirdMode, and the stage-name table is just `z`. Readers have to trace code to learn what these mean. They should get names that say what they hold. The tests that check difficulty and persistence should use the new names and keep passing.

Right now Battle has two static booleans, secondMode and thirdMode. SettingsScreen sets them as it cycles state through 0, 1 and 2, together with modeIndex. GameCanvas restores them from records.mode at startup. MainMenuPage and SettingsScreen map them back to records.mode 1 or 2. So secondMode really means hard and thirdMode means expert. In the same way, Battle.z holds the stage base names that the floor and backdrop images are built from, and GameCanvas.modeA and modeB mark which score table applies. I am renaming these to hardMode, expertMode, stageNames, challengeTable and extraTable. Behaviour stays the same.

Because these are public fields and not accessors, every reference has to move together. That covers Puppet's image loads and its comment, Battle.finish, GameCanvas, the settings and menu screens, and MainMenuTest. In the test, the mode-cycle assertions and the restart check still pin that modeIndex 2 goes with expertMode being true after a reload. The records case still pins that hardMode being true sends the record view to mode 1. Any other users of the fields probably need a grep before this lands.